When the text swap animation is triggered again before the previous one finishes, the new swap starts from wrong offsets, so text jumps or lands misaligned. Rapid swaps should look the same as isolated ones. The view and its subclasses also need to be usable from XML layouts.

Right now the swap reads `movingView` and `targetView` window positions with `getLocationInWindow`. Only later, just before it builds a new `AnimatorSet`, does it call `animatorSet.cancel()`. Cancelling runs the previous set's end logic, which snaps that swap to its final visibility and restores its moving view. So when swaps overlap, the positions are read while the old animation is still mid-flight. The offsets probably include leftover translation, which skews the new animation. The fix is to cancel first, before reading any positions, so the offsets come from settled views. Moving the existing comment along with the call keeps the reason visible. A test should start a swap, trigger another mid-animation, and check that the computed offsets match those of a swap started from rest.

Separately, the only constructor is the protected no-arg one calling `super(null, null)`. `ClearProgressPickerView` and `ClearProgressSimpleTextView` need to pass a real context and attributes, so they can be inflated. I'll add a public `(Context, AttributeSet)` constructor that forwards to `super`. I'll switch both Kotlin subclasses to call it. It still declares `NoSuchFieldException`, like the existing one.